Tidy up redundant code across the renter and address-book screens. The code has one-shot local variables, needless casts, extra parentheses and a stray semicolon, which lint flags and which add noise without any purpose. The cleanup must leave behaviour unchanged, including the save and delete flows when editing a single renter.

In the single-renter edit screen, the save branch and the delete branch each build a request object into a local variable. The code uses that variable exactly once, to call initSaveRequest or initDeleteRequest, and never touches it again. The local adds nothing, so I can construct the object and call the method in one expression. The network check still runs first, the call order stays the same, and the "正在保存..." progress dialog still appears right after. Whatever the request does on its own after init is unaffected, because nothing ever held onto the reference afterwards anyway.

The same kind of cleanup applies in the sibling files. Those include casts of `this` to the listener interfaces, a JSONObject or JSONArray allocated and then overwritten at once, a redundant int cast, extra parentheses, and a `};` after a method. None of these should change semantics. There is no new logic to test here. The checks that matter are that save and delete still fire their requests and show the dialog when online, and still show the toast when offline.